On sign-in, if the result's next step carries no "token" entry, the login screen passes the literal text "null" on as the token instead of an empty one. The login fragment should also release its view binding when its view is destroyed, so the destroyed view is not kept alive.

Right now the sign-in handling reads the token with `it.nextStep.additionalInfo?.get("token").toString()`. Because `toString` is called on a nullable value, a missing entry or a null `additionalInfo` turns into the string "null". The old comment even admits this. Downstream code then treats "null" as a real token. I want to use a safe call followed by an elvis fallback to an empty string, so absence gives "" and a present value is stringified exactly as before. Treating "null" as a sentinel further on would be the wrong fix, because it would only hide the bad value. A test should check three cases: the token is missing, `additionalInfo` is null, and a real token value is present. The first two should give "" and the third should keep its value.

Separately, `binding` is held beyond the view's lifetime. I'll override `onDestroyView`, call super, then null out `binding`. This probably means `binding` has to be declared nullable. Any access that runs after the view is destroyed still needs a look.